The sorted table model still fetches its error and warning messages through the old `i18n.CoreText` text lookup. The rest of the codebase is moving to the `a.CoreStrings` message lookup. This class should follow, so it builds against the current message API and its CORE-0256, CORE-0257 and CORE-0259 messages resolve the same way as the rest of the project.

`SortedTableModel` imports `i18n.CoreText` and calls `CoreText.getText` in three places. The first is the ClassCastException fallback in the comparison, which prints CORE-0256 to stderr before comparing the values as strings. The second is the RuntimeException thrown with CORE-0257 when the underlying model is not a `RowValueSource`. The third is the RuntimeException carrying CORE-0259 when `getValueAt` is called before `headerListenerInstalled` is set. Other classes such as `OnDemandBuilder` and `TextPaneStream` are being switched to `a.CoreStrings.lookup` with the same keys. This class has to move with them, or it keeps depending on the old lookup.

I keep the change mechanical. I swap the import and replace each `getText` with `lookup`, keeping the key strings exactly as they are. Control flow, the string-comparison fallback and the guard on `headerListenerInstalled` stay untouched. I also need to check that no other `CoreText` reference is left in this file. A test should confirm that calling `getValueAt` before the header listener is installed still throws a RuntimeException. It should also check that the message comes from CORE-0259 through the new lookup.